The register tests treat the voice captcha as if it were offered from the start. They tap the voice link on a fresh register screen, and they use it as the normal way to get a code. On the register screen the voice option is meant to stay hidden until a text-message code has been asked for and the confirm dialog accepted. The tests should follow that real order and fail if the voice option shows up too early. The SMS countdown should also be checked to end in "重新获取" before a voice code is requested.

Today `voiceCaptchaCountdownAndSmsFill` types a phone number and goes straight to `tap(reg, R.id.tv_audio)`. It never looks at whether the voice area is visible. The later test that fills a code from `server.lastCaptcha(phone, 1)` starts the same way. The `tap` helper probably clicks a view whether or not it is shown. If so, neither test would notice a voice link that a user could not see yet, and neither walks through the confirm dialog that the SMS button opens.

In the voice test I first assert that `view_audio_msg` is `View.GONE` on a fresh screen. Then I tap `btn_getverificode_register`, accept the dialog with `tapDialog(R.id.button2)`, and assert `view_audio_msg` is `View.VISIBLE`. The voice request probably can't be made while the SMS countdown is still running. So I wait until the get-code button is disabled and pass 121000 ms. Then I check the button reads "重新获取", which pins down that the SMS countdown ends. Only after that do I tap `tv_audio`, and the existing checks follow: the button disabled again, the toast "获取语音验证码请求已发出，请注意接听电话", then 60000 ms passed. The `View` constants need `android.view.View` imported.

For the code-fill test I switch to the SMS path, tapping the get-code button and confirming the dialog, before waiting for the button to disable and typing `server.lastCaptcha(phone, 1)`. That test is about filling the code, not about the voice route, so the ordinary SMS request is the natural way in. It also stops relying on a link that is hidden at that point. What is pinned down is where the voice option first appears, the dialog step, and the "重新获取" label at the end of the countdown.